When custom item name rendering is switched off in the config, the held item's name disappears entirely instead of falling back to the game's own display. Players who turn the option off expect the normal built-in item name, white text with no background, not nothing at all. Disabling the feature should restore vanilla behaviour.

The injection at the head of renderHeldItemTooltip cancels the callback on every exit. That includes the branch where isReplaceItemNameRendering() is false: it calls resetState() and then ci.cancel(). So turning the option off suppresses the vanilla tooltip as well. The fix is to leave that one branch uncancelled. It should still reset our state and return, so the original method runs. I keep the cancel in the no-held-item branch, since there is nothing for us to draw there anyway. Another mixin with the same disabled branch needs the same treatment, and the comments claiming "every exit cancels" must be corrected in both places.

The existing test asserts that rows 400–450 stay pure background when the option is off. That now encodes the bug, so it has to flip. With the option off, the spot where our background normally sits should be the game background. Some white text should also appear in the name rows, which shows the game's own name is being drawn. A small helper that scans a range of rows for a given colour makes that check readable.